The console compares and throws raw numeric error codes such as 369164288 for "object not found" and 302645248 for "invalid object type", scattered across many panels and handlers. These magic numbers are unreadable and easy to mistype. They should be replaced with named, shared error code references everywhere.

In GroupStatusPanel the error handling checks whether errorCode equals 369164288. If it does, it shows the localized "group does not exist" message with the group name as argument {0}. Nothing tells a reader that this number means "object not found". The same literal appears in AdmStatusPanel, ClientPanel, ClientSearchResultPanel, and in the ConsoleException throws in the metadata objects and IdsLuHandler. The policy pool objects use 302645248 in the same way for a wrong object type. I could add a private constant in each class, but that only spreads the duplication around. The shared ErrorCode class in com.ralrora.scm.util is the single place to hold these values, so each site should import it and refer to OBJECT_NOT_FOUND or INVALID_OBJECT_TYPE.

Behaviour must not change, so I need to check that those constants hold exactly the old integer values and have the type errorCode and the ConsoleException constructors expect. I also need to check that no further copies of these literals remain elsewhere. A test should confirm that an object-not-found error still routes to the not-exist message in each panel.